ColumnComponentBuilder and FindWifiWidgetComponent are standalone classes, so neither can be used where a ComponentBuilder2 or a Component is expected. Each also repeats members by hand that belong to the shared base. Both should fit the common builder and component type hierarchy, so that callers can treat them uniformly.

Right now ColumnComponentBuilder declares its own widthPercent, setFocusable and a public component field of type Component. It also accepts ComponentBuilder2 children through addChild and child. Yet it is not itself a ComponentBuilder2, so a column can't be nested as a child of another builder. FindWifiWidgetComponent likewise carries its own ownerGlobalKey and setBuilderContext without being a Component. The cause is the missing inheritance, not missing methods. I'll make ColumnComponentBuilder extend ComponentBuilder2 and FindWifiWidgetComponent extend Component. Then I'll drop the duplicated members, on the expectation that the base classes supply them.

Before deleting them I need to confirm that ComponentBuilder2 really provides widthPercent, setFocusable and component with matching signatures and types. I also need to confirm that Component provides ownerGlobalKey and setBuilderContext. Otherwise callers break. getOrCreateCommonProps stays as an override, so its compatibility with the base needs checking too. A test should nest a column builder inside another builder and pass the wifi widget where a Component is expected.